The network factories take their logging interceptor from scattered sources: one uses HttpLogging, another a Glide-related holder. They also pass base URLs to Retrofit exactly as given. Each factory should use one shared logging interceptor, and base URLs should go through API's resolution first, so every client logs and resolves endpoints the same way.

Right now YoutubeFactory sets sLoggingInterceptor from HttpLogging.INSTANCE. RetrofitFactory takes it from GlideInstance.LOGGING_INTERCEPTOR, which is an odd place for an HTTP logger. Both hand the raw url straight to Retrofit.Builder.baseUrl. I want one shared interceptor in ext.tools.common.app.net.interceptor. It logs method, URL and response code through AnkeLog, and YoutubeFactory will point at LoggingHolder.loggingInterceptor. I'm using a plain static field and not a fresh interceptor per factory, because the factories keep the interceptor as a field beside their cached clients anyway.

For the base URL, I wrap the value in API.resolve(url) at build time, as RetrofitFactory and EventRetrofitFactory also do. The services cache is still keyed by the unresolved url, so two inputs that resolve the same way would build two services. That is harmless, but I should look at what API.resolve returns for a URL without a trailing slash, since Retrofit rejects that. A test should check that the built service's base URL equals API.resolve(url), and that a request through the client produces one log line with the code.